Reading the latest toast in our Robolectric tests is duplicated. ProgramListActivityTest has a public static toast() helper that other tests import from it. BlueConnectActivityTest keeps its own private copy, and that copy skips the backend wait and fails outright when no toast has been shown. One shared helper for every test class would keep this consistent.

Right now ProgramListActivityTest.toast() waits on TestBackend.await(() -> true). It then reads ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it digs the android.R.id.message TextView out of the toast's view and returns its text. Another test class statically imports it from ProgramListActivityTest, which ties that class to an unrelated test class. BlueConnectActivityTest has its own private toast(). That copy doesn't wait for the backend and would throw a NullPointerException if no toast exists. I'm moving the helper to TestApp, which every test can reach. I'm keeping the wait and the null check from the ProgramListActivityTest version, because it is the more careful of the two.

In this file I delete the helper and add a static import of TestApp.toast. The TextView, Toast and ShadowToast imports then become unused, so they go too. BlueConnectActivityTest drops its private copy and its ShadowToast import. The other dependent test switches its import to TestApp. For BlueConnectActivityTest, asserting on a null toast now fails through assertEquals instead of an NPE. The added wait should be harmless, but I'll rerun that suite to confirm nothing depended on reading the toast synchronously.